The Dispatcher tests and their collaborators still use opaque names such as q7.e_2, x7.d_2 with fields e and f, and i0.i_2. Nobody can tell from a test what it exercises. The classes a reader meets in these tests should have descriptive names: the request key, the pending-task owner and its lock and set, and the back-gesture handler. Test behaviour must stay exactly the same.

Dispatcher is a multi-purpose class whose `kind` decides what `primary` and `secondary` mean. Three of its paths depend on types with names that say nothing. `unregister` takes a q7.e_2 as a map key. `onComplete` casts `primary` to x7.d_2, synchronizes on its field f and removes the source from its field e. The kind-14 constructor builds an i0.i_2 for the "flutter/backgesture" channel. I am giving these classes readable names in app.messenger: Request, PendingTasks with `lock` and `pendingSources`, and BackGestureHandler, which moves out of i0. While I am in Dispatcher I am also renaming sharedLogger's type and the kind-16 constructor's parameter types and the `handler` field. I am renaming rather than wrapping so there is only one type per concept and the casts in Dispatcher stay direct.

The tests have to follow these renames. unregisterRemovesBothEntriesOnly still checks that only the two linked entries go and that unregistering an unknown Request does nothing. completedTaskLeavesThePendingSet still checks that the source leaves `pendingSources`. The back-gesture test still expects a single null answer. Any other references to the old names across the project still need a look, because they will no longer compile.